When several Reps are polled at the same time, their tasks add rows to the shared result tables (AFD lines, Rep information, employees, employer, configurations, biometric users) directly from their own worker threads. With sorted tables this can corrupt the table display or throw errors. Rows should land correctly and reliably however many Reps run at once.

Right now ColetaNSR calls addRow on dtmAFD and on the jTblInformacoesRep model straight from its task thread. Every Rep gets its own task, so several threads can call addRow on the same DefaultTableModel at once. Each call fires events that the JTable and its sorter handle on whatever thread sent them. AtualizarStatus already gets around the same issue for the progress bar by wrapping the change in SwingUtilities.invokeAndWait. Table rows have the same cause, since the model and sorter are not meant to be touched from outside the event thread.

I will move the invokeAndWait wrapper out into a private helper in AbstractTarefa. AtualizarStatus will use it, and so will a new AdicionarLinha(dtm, linha) that every task calls in place of addRow. I pick invokeAndWait over invokeLater so the task stays in order with its later status updates. The row values, including the Dispatch.call results, are still worked out on the worker thread before the hand-off, so COM calls stay off the event thread. ColetaNSR still adds the row even when the line it read is empty. Coleta, ListarUsuariosBio, SolicitarEmpregados, SolicitarEmpregador and SolicitarConfiguracoes need the same swap. AtualizarMonitoramento should read the model and not the view, so that sorting cannot make it match the wrong row. A test should run several tasks at once against a sorted table and check that the row count and contents match.